On the watch, opening one account's transactions, going back, and then opening a second account's transactions can show the wrong account's name. The first account's name may appear alongside the second's, or the name may be repeated. The second screen, including any error card it shows, should name only the account it belongs to, so users are not misled about which account they are viewing.

The existing watch test in PostLoginJobsTest stops once the balance card shows "Everyday Checking" and "2540.25" and the accounts GET returns 200. It never opens a second account's transactions after going back from the first. The likely cause is that the transactions screen, or the state it reads the account from, keeps the previous account's name. The header or the error card then shows stale or duplicated text after the pager moves to the next account. I still need to trace where the transactions screen gets its account name and where the error card's account name view is filled in. Then I can make sure each screen takes the name from the account it was opened for and does not add to a view left over from the first account.

The test should follow the real path. It taps balanceCardFrame and expects "Corner Grocery", then presses back. Next it moves the GridViewPager to item 1 and taps again. There it checks three things: "Rainy Day Savings" appears exactly once, "Interest" is present, and "Everyday Checking" is absent. It also checks error_card_account_name. That view is in the layout even when the error card is hidden, so it should read "Rainy Day Savings" as well. A wrong name there would surface the moment a load fails.